The click-listener interface used by the list adapters is named `RecyclerviewItemClickListener`, with a lowercase "v", and it lives in the `utils` package. We want it spelled `RecyclerViewItemClickListener`, to match Android's own `RecyclerView` naming, and placed under `com.garrotra.mobilepos.interface_` next to other interfaces. Every adapter, caller and test should use the new name and location, with no change in behaviour.

Today `MenuAdapter` and `MerchantTransactionsAdapter` import `com.garrotra.mobilepos.utils.RecyclerviewItemClickListener` and store it in fields and constructor parameters. `MenuAdapter` calls `onItemClick(position, model)` only when the listener is non-null, and a click can still update `checkedId` without one. This is a rename and a package move, not a logic change, so the null checks, the `notifyDataSetChanged()` calls and the constructor shapes stay the same. I'm moving the type outright rather than leaving a typealias in `utils`, which would keep both spellings alive. That means every reference has to move in one go, including `MenuAdapter`'s private field, which I'm renaming to `recyclerViewItemClickListener` for consistency.

The adapter tests build anonymous objects that implement the interface, so they need the new import and supertype. Other callers across the project probably use it too, and each still needs a check. In `MenuAdapterTest` the listener still records the clicked positions, so the existing assertions should keep passing unchanged. That relies on `onItemClick(position, data)` keeping the same signature.